Activities and list item selectors bind their view models with the hard-coded data-binding variable id 1. That only works while the generated id for `viewModel` happens to equal 1. It breaks silently once the layouts declare other variables. Binding should refer to the layout's `viewModel` variable by name, wherever it happens.

Right now NotificationMessageActivity fetches its ViewDataBinding and calls setVariable(1, …) with a new NotificationMessageViewModel. The same literal 1 shows up in the other activities and in the ItemViewSelector implementations, which call itemView.set(1, layout). One comment even says "variable id 1 is the layout's viewModel". That id is generated by the data-binding compiler from the variable names across all layouts. So adding any variable that sorts before `viewModel` shifts the number. setVariable then returns false and quietly binds nothing, with no compile error. The fix is to use the generated constant BR.viewModel and import com.alnonia.masterzuo.BR. I prefer that to re-checking the number by hand or wrapping it in our own constant.

Going through the typed binding setter would also work. But these screens use the generic ViewDataBinding, so BR is the consistent choice. Every remaining call site with a literal id needs the same treatment, and the stale "id 1" comments should be fixed too. A test should check that setVariable returns true and that the layout's viewModel is non-null after afterViews.